The player wrapper is built for live streams. It takes no construction options, and whenever a video ends it always reopens the source. That makes it unusable for ordinary on-demand clips. Those callers need a few things: a clip that plays once and stops; a player that can start muted; pause and resume; the current position and total duration; a choice between fitting the picture inside its view or filling it; and a way to ask for audio focus. Live streams must keep their current restart-on-end behaviour by default, so existing callers see no change.

Today the completion listener on videoView always calls delayToRestart2(). Completion does not count toward retryCount, so a live stream that ends simply reopens from the stored path. Registered listeners still get onPlayComplete() afterwards. There is no way to opt out, and the class exposes nothing for pausing, seeking information, aspect ratio or volume. Callers that want a clip to play once have nothing to hook into.

I'm adding a private autoLoop flag that defaults to true, with a setter, and putting the restart call behind it. The listener loop stays outside the condition, so onPlayComplete() still fires either way. Defaulting to true keeps every existing live-stream caller unchanged. The other new methods are thin pass-throughs to videoView: pause, position, duration, aspect ratio (0 fits inside, 6 fills), plus a getter for the view itself. For resume I reuse startPlayback() rather than calling start on the view directly, so that whatever setup it does also happens after a pause. Audio focus is requested for STREAM_MUSIC with AUDIOFOCUS_GAIN through ContextHolder's context, because the class holds no Context of its own. I still need to confirm that ContextHolder exists and is initialised before any player is created.

Callers want to pass construction flags, so I'm making the no-arg constructor explicit and adding a secondary one taking hardDecode, mute and a vararg of further options. It delegates to this() and then calls videoView.setVolume(mute). At the moment only mute is acted on. hardDecode and the vararg options are accepted but not used, so I should check whether callers expect them to change decoding, and raise it if they do. The view probably needs setVolume and setAspectRatio methods, so IjkVideoView has to be checked or extended.

Tests should pin down three things. With autoLoop false, completion notifies listeners but does not restart. With the default, completion restarts as before. A muted construction starts silent.